In ReceiverFunctionAdapter, the bound handlers that forward a CurrencySelectionState event build their reducer as an Updater, a name that belongs to a different, unrelated class. The reducers built here should have a dedicated type of their own. When one of them runs, it should fail loudly and report which kind of update it was, not quietly leave the state unchanged.

Today three cases of the adapter's invoke build a reducer from a CurrencySelectionState. Case 3 casts the receiver to EventHostViewModel and calls updateState with kind 0. Case 4 pulls the first pending action from OrderTicketViewModel and invokes it with kind 2. Case 16 does the same through PriceTriggersPresenter's trigger validator, also with kind 2. All three construct an Updater, which shares its name with an unrelated class. No body exists for either kind, so nothing says what these reducers are supposed to do. I'm adding an EventUpdate class that holds the event and the kind and throws an IllegalStateException naming the kind when invoked. Returning the state unchanged would hide the gap.

The fix at each call site is just the new constructor. The arguments stay the same, and so do the null-action fallback and the UnitValue return. Any other place that builds Updater with an event and a kind probably needs the same change, so I still need to search for them. A test should check that cases 3, 4 and 16 pass an EventUpdate with kind 0, 2 and 2, and that invoking it throws with the kind in the message.